Across the app, view lookups are still written with explicit casts such as (TextView) in front of findViewById and ButterKnife.findById. These casts are redundant because the lookups already return the declared type. They add noise and lint warnings. The codebase should drop them everywhere without changing behavior.

In the search-location fragment's adapter binding, tvDetail and tvArea are fetched with a cast to TextView even though the target variables already declare TextView. With a compile SDK where findViewById is generic, the cast is redundant and lint flags it. The same pattern appears in the dish adapter, the search-location activity, the menu badge helper, the entry include handler, and the service and restaurant-grade screens. ButterKnife.findById is also generic there, so those casts can go too. This is a cleanup, not a bug fix.

I am simply deleting the cast and letting inference pick the type from the assignment target. I am not moving to view binding, because that is a far larger change. One case needs care: where the result is passed straight into a method argument or has a method called on it rather than being assigned, as in the dish adapter's ImageUtil.displayDefault call and its inline setText cast. There the cast may still be needed, so I leave those. No runtime behavior changes, and the check is just that the project compiles and lint stops warning.